The presence screen piles up duplicate LiveData observers. Each time a row is bound again, the cursor and contact-info observers are registered once more. Each time diversion is refreshed, another diversion observer is registered. The result is that one emission runs onCursorChanged, onContactInfoChanged or updateDiversion several times, and older observers write into views from earlier bindings. Each emission should reach only the views from the latest binding. Separately, when deleting a shortcut fails, nothing happens: the dialog closes and the user gets no signal. A failed delete should be logged and shown to the user as an alert.

Right now the fragment calls viewModel.getCursorData().observe(this, this::onCursorChanged) every time the activity spinner row is bound. It calls viewModel.getContactInfo().observe(this, ...) every time the header is bound, and that lambda captures that binding's headerDetailField and photo. All of these observers use the fragment as lifecycle owner, so none is removed until the fragment is destroyed. Rebinding therefore adds observers. The contact-info ones are the worse case, because older lambdas keep updating header views that may no longer be on screen.

The diversion refresh has a similar problem. When connected, it calls viewModel.fetchActiveDiversionNumber() and observes the returned LiveData each time. That method probably returns a new LiveData per call, though I still need to check. If it does, a removeObservers call on the freshly returned object would do nothing, because the earlier observers are attached to earlier LiveData instances. So I keep a field, diversionData, that holds the last LiveData observed. On refresh I remove this fragment's observers from it if it is non-null, then store and observe the new one. For getCursorData and getContactInfo the view model probably returns the same instance every time, so calling removeObservers(this) right before observe is enough there.

I could use getViewLifecycleOwner() instead, but the bindings come from row binding rather than view creation, so that would not stop duplicates within one view lifecycle. removeObservers(this) also removes any other observer this fragment has put on the same LiveData. I need to check that no other code in the fragment observes getCursorData or getContactInfo, or it would be cut off. One edge case: when removeObservers runs and observe is called again, the new observer gets the current value straight away if one is set. That is fine, since it targets the new views.

The shortcut delete's onError is empty. It should log through Logger2.debug with the fragment's tag and show R.string.failed_to_delete_shortcut through EvrizoAlertsManager, matching how alerts are raised elsewhere. That string resource must exist; if it does not, it has to be added. The comment in the dialog's click handler should also mention that a failure shows an alert.

Tests should check that binding the header or spinner row twice and then emitting one value calls the handler once, and only for the latest views. They should check that two diversion refreshes and one emission lead to a single updateDiversion call. They should also check that a failing deleteShortcut Completable leads to one showAlert call with the failed-to-delete string.